Merchant records saved locally lose their leading zeros. An id of "007" comes back as "7", and a phone number like "05718888" loses its first digit. Phone numbers and ids must read back exactly as stored. The same problem probably affects the information and cart tables.

The merchant_list table in onCreate declares every column except _id as "txt". SQLite does not recognise "txt" as a text type. A declared type with none of the recognised substrings gets NUMERIC affinity, so digit-only strings such as "0123" are converted to numbers and read back without the leading zero. The existing comment even says so. Values containing non-digits stay text, which is why the bug only appears for ids and phone numbers. I could convert values on read or pad them, but the correct fix is to declare the columns "text" so they get TEXT affinity. I will update the comment to match.

The same "txt" typing exists in the information tables and the cart tables, and they need the same change. onCreate only runs for new databases, so existing installs probably keep the old schema, and that still needs a look. A test should store a merchant with id "007" and tel "05718888" and assert that both read back unchanged.